The today's-course card slider lays its cards out side by side in a row, but the row cannot be moved. Each card is nearly the full width of the list, so only the first card and a sliver of the next are visible, and the rest cannot be reached. Users should be able to swipe the row sideways to see every card. It should stop with the first card at the left edge and the last card at the right edge.

Right now onLayoutChildren places every item left to right, starting at an xOffset of 0 and advancing by each decorated width. The LayoutManager never reports horizontal scrolling, so RecyclerView ignores sideways drags and the cards past the viewport are stranded. To fix this I keep a scrollOffset and start layout at its negative. That way a relayout after scrolling puts cards back where the user left them instead of snapping to the start. At the end of layout I record the total row width as the final xOffset plus scrollOffset. In scrollHorizontallyBy I clamp the new offset between 0 and contentWidth minus width, floored at 0. Then I shift the existing children with offsetChildrenHorizontal and return only the amount consumed. A full relayout per scroll would work, but it is wasteful, since every child is already attached.

For edge cases: content narrower than the view must not scroll at all, and overscroll at either end must return a partial consumption so RecyclerView can show edge effects. A test should pin down the clamping at 0 and at the maximum, the returned consumed value, and that the offset survives a relayout.